The custom scroll view that pages its content up and down by a screen height has some rough spots in its code. A misspelled "massage" is used as the name for the message code passed to the slide animations and for the Message object sent at reset. There is also a stray semicolon inside the two-finger check, and a needless temporary copy in the move-delta calculation. This makes the touch and animation code harder to read and to review. The code should read cleanly, and runtime behaviour must stay exactly the same.

The view tracks vertical drags in its touch handling. On a move it takes the last y, reads the current y from the event, and computes deltaY as the truncated difference. Before that it copies y into a local tempY, which adds nothing, because y is only reassigned after the subtraction. On release it either slides the child down one screen height with animation() or, with isNeedBack set, slides it up with animation2(). Both methods take an int argument and pass it to handler.sendEmptyMessage when the animation ends. The upward case defaults that code to SINGLE_CHANGE and switches it to DOUBLE_CHANGE if a second finger was seen, then clears isTwoPointTouch.

The problem is readability, not logic. The parameter and the local carrying the code are named "massage" in animation(), animation2(), the release branch, and the reset method that builds a Message by hand. The two-finger check opens with "{;", an empty statement that does nothing but looks like a typo or a leftover. I want to fix the spelling and pick names that say what the values are.

For the int codes I'll use "what", since that is the field a Handler reads and the value ends up in sendEmptyMessage. For the Message object in the reset method I'll use "message". I could have merged the manual Message construction into sendEmptyMessage, or swapped new Message() for obtainMessage, but either one changes how the message is built. This work is about naming and noise only, so I'm leaving that structure alone. I'm also inlining tempY into the subtraction rather than restructuring the move handling. The arithmetic stays the same: y is read before it is overwritten, and the int cast still applies to the same float difference.

There are a few details to respect. Both animation methods capture the parameter in an anonymous AnimationListener, so the renamed parameter must stay final. The rename has to cover every use inside those listeners' onAnimationEnd. Removing the stray semicolon doesn't change control flow, because DOUBLE_CHANGE is still assigned and the flag is still reset inside the if. These are private methods, and no other code file changes, so no outside callers need updating. Any other references to these names should still be checked with a project-wide search.

A test should confirm that behaviour is unchanged. A single-finger upward commit should send SINGLE_CHANGE. A commit after a second finger should send DOUBLE_CHANGE and leave isTwoPointTouch false. The reset path should send CANCEL followed by the right change code. Move deltas should match the old values for the same event sequence.